The DI factory classes in app.di2, SearchCacheDataSourceFactory among them, declare their function type and invoke parameters with the unclear names xt.a_2 and tt.a_2. Readers cannot tell what they get. The signatures should name the Koin scope and parameter types so the factories are readable and checked against the real library types.

Today SearchCacheDataSourceFactory implements a two-argument function type whose parameters are typed xt.a_2 and tt.a_2. It builds a SearchCacheDataSource from the default shared preferences without using either argument. Its siblings follow the same pattern. SearchRemoteDataSourceFactory, SearchRepositoryFactory and others resolve their dependencies through p1.a(SomeType::class, null, null). From that use, the first parameter is plainly the Koin Scope and the second the ParametersHolder, but nothing in the code says so. I am replacing both types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing them, and leaving every body as it is.

I could keep the odd names and add a typealias. That would hide the same mismatch, so I am referencing the Koin types directly. The edit has to cover every factory implementing this shape, including the ones I have not opened yet, or the module wiring will disagree on types. I still need to check whether the p1.a(...) calls resolve against Scope. A test should build the module graph and resolve SearchCacheDataSource and the other entries.